The catalog order row in the addons screen is laid out by hand: a plain button carrying the catalog name, addon name and a "disabled on home" note, followed by separate move-up and move-down buttons. It should instead look and behave like the shared catalog order row, with a home on/off switch and the move controls. This keeps the screen consistent and the row's behaviour defined in one place.

Right now kind 4 in RowContentLambda builds the row itself. The main button invokes CallbackInvoker(viewModel, item, 24) to turn the catalog off on home or back on. Its label is the catalog name, the addon name, and catalog_order_disabled_on_home when item.isDisabled. Move-up is a ToggleItemAction, which moves an addon's whole group when the order follows the addons'. Move-down calls viewModel.moveItem(1, item.key). Each move button is gated on canMoveUp or canMoveDown. The shared row, app.home.UiLambda kind 22, already combines the moves with the home switch, so this duplicate layout is unnecessary.

I'll construct the same ToggleItemAction and the same moveItem and toggle callbacks, pass them with the item to UiLambda(22, …), and invoke that with scope and composer. Two pieces need adjusting for this screen. The switch content (CatalogOrderContent, kind 21) should show the catalog and addon names instead of an on/off label. CatalogOrderIcons should show the cd_move_up and cd_move_down words instead of arrow icons.

I still need to check two things, because I no longer gate the moves here. Kind 22 should honour canMoveUp and canMoveDown. It should also make the disabled state visible, since the explicit disabled text goes away. A test should check these points:
- the switch fires callback 24;
- move-up goes through ToggleItemAction with the right index;
- move-down calls moveItem(1, key);
- the edge rows hide the unavailable move.